The replacement-timekeeping data attached to a work shift exposes its identifier as an upper-case `ID` property. That does not follow Kotlin naming conventions and reads inconsistently next to the surrounding code. I'd like the identifier renamed to a conventional lower-case name, with every screen that reads it updated: the QR, face and wifi timekeeping screens. Nothing the user sees should change. Each screen should offer the same alternative method and show the same labels and hints, and the value must still be filled from the server response exactly as it is today.

This fragment decides what happens when QR check-in is unavailable or fails, based on the current shift's `replaceTimekeeping` flag and the `ID` of its `replaceTimekeepingData`. Seven places read that `ID`. Two compare it against `ReplaceTimekeepingIdEnum.QrCode.value` to decide whether another method should be offered. Four more are `when` branches mapping Wifi, Gps and FaceId to a `timeSheetNow` call, a label string, or a "Vui lòng chấm công bằng …" hint. `usingQrAsReplaceMethod` does the opposite test and reports true when the replacement method is QR itself.

The need is purely about naming. The property on the replacement-data type is being renamed from `ID` to `id`, so every read site has to follow or the build breaks. The face camera fragment and the wifi fragment read the same field through `mTimekeepingOverviewFragment.workShift`, so they move in the same step. Further call sites may exist elsewhere, and I'll search the project for `replaceTimekeepingData?.ID` and any other direct use of the old name before calling it done.

I considered leaving `ID` on the type and adding a lower-case getter that delegates to it, so the fragments could migrate gradually. I'm not doing that, because it leaves two names for one value and nothing forces callers off the old one. The use sites are few and mechanical, so a straight rename with every reader updated is cleaner.

The main thing that could go wrong is deserialization rather than the fragments. If the entity relies on the property name to match the JSON key, renaming it to `id` could stop it picking up the server's field. The identifier would then silently be null, and the screens would behave as though no usable replacement method were configured. I still need to look at how that entity is mapped, and keep the serialized name pinned to whatever key the server actually sends.

The null behaviour in the fragments has to stay exactly as it is, and a pure rename guarantees that. Take a shift where `replaceTimekeeping` is true and the identifier is null. It is "not equal" to QrCode, so the replacement branch is entered. The `when` then matches nothing: the camera is only stopped, and the text falls through to whatever `else` each expression already has. The wifi fragment's comment says an unmatched ID leaves the label visible but empty. I'm not altering any comparison or branch, only the accessor name, so the non-MISA, QR-as-replacement and unknown-ID paths keep their current outcomes.

A test should pin down the deserialization. Parsing a representative work-shift payload must yield `replaceTimekeepingData.id` equal to the expected `ReplaceTimekeepingIdEnum` value for each of Wifi, Gps, QrCode and FaceId. It should also cover a payload without the field, which must give null. On the UI side, a check of `usingQrAsReplaceMethod` and of the face fragment's `visibleButtonReplaceTimeKeeping` across those identifier values would confirm that the rename left the decisions untouched. The check should cover replacement enabled and disabled, and MISA off.